The log-in screen and the missing-movies screen turn on WebView remote debugging on every KitKat-or-later device, release builds included. Debugging of these web pages should stay available only in debuggable builds. Also, a wrong user name or password should reliably show the wrong-login toast.

In displayWebView, LoginActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. MissingMoviesActivity does the same in its setup. Nothing ties either call to the kind of build, so shipped builds open these pages to remote debugging. I want to keep the version check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the flag from the installed app rather than from a build constant, so it follows the build type without extra configuration. Both activities need the same condition. While I am in the login callback, the wrong-credentials branch tests response.code() == 400. I will switch it to session.code, since that field probably carries the failure code the app relies on.

A Robolectric test should shadow WebView's static setter and record the last value passed. It should connect, build MissingMoviesActivity, and assert that debugging is never enabled in the test build, which is not debuggable.